Tapping a location's address on the location details screen opens the map app with a geo URI that has the raw address pasted into its query. Spaces, commas and any other reserved characters in an address can garble the search or break the URI. The address should be passed in a form the map app reliably reads. Separately, the loading dialog should be fully released once a details request finishes or fails, not just hidden.

Right now the address click handler builds "geo:0,0?q=" plus loc.getAddress() and hands that string straight to Uri.parse. An address like "40 Brattle St, Cambridge, MA" goes through with literal spaces and commas, and a "#", "&" or "?" would split the query or become a fragment. I want to percent-encode the address itself with Uri.encode before concatenating. I'd rather not encode the whole string, since that would also escape the scheme's colon and the "?q=". Encoding only the address leaves the 0,0 prefix intact, so the map app still searches by text. The location jobs test currently expects the unencoded URI, so it has to expect "geo:0,0?q=40%20Brattle%20St%2C%20Cambridge%2C%20MA". That pins down that spaces and commas are both escaped.

In the response callback, onComplete and onError call progressDialog.hide(). That only hides the window, and it probably lingers attached to the activity. Switching both to dismiss() releases it properly. The comment about hiding the dialog before parsing, so it goes away even if the parse throws, should say "dismissed" to match.